The two methods in OniKeyCTL that split a comma-separated string into device type, device version, user name, size and payload store each piece in a local variable called `dmy`. The name says nothing about what it holds and reads like a throwaway, even though every parsed value passes through it and the debug output prints it. Anyone reading or debugging this parsing has to work out its meaning from context. The variable should have a name that says it holds the current field, and the parsing results and debug output must stay exactly as they are.

Both `setStraightAuthentStr` and `setCollationAuthentStr` walk the input with `start` and `end`. They use `indexOf(",", start)` to find each separator and take `substring(start, end)` into one reused local, `dmy`. In the first method that local feeds `devType`, the debug prints for DEVType and DEVVer, the `md5` call that produces `UserName`, `Integer.parseInt` for the size, and finally `substring(start, start + strSize)` for `straightAuthentStr`. The second method uses it the same way for its first two fields. The code works, but the meaning of `dmy` is unclear, and because it is reassigned at every step, a reader has to trace each assignment to know what it holds at that moment.

I will rename it to `field` in both methods and touch nothing else. The repeated find-separator-then-substring pattern invites a small helper that returns the next field, and the intermediate variable could be inlined in places. Either would change the control flow around the index arithmetic and the existing `try` block, though, and that goes beyond a naming cleanup. I want every index, bound and `start = end + 1` step to stay identical, so the rename is the whole of the change. This fits a similar tidy-up elsewhere, where an unclear layout offset in the password dialog gets a descriptive name.

The main risk is missing an occurrence. Because the declaration itself is renamed, any leftover `dmy` fails to compile rather than silently referring to something else. I still need to check the rest of `setCollationAuthentStr`, past the user-name handling, for later uses. A test should feed both methods representative strings, including a zero size and an empty user-name slot, and check that `DEVMode`, `UserName`, `straightAuthentStr`, the boolean result and the debug lines are the same as before.